The points-summary view model no longer builds against the current shared models. It reads a field on the per-matchday summary item and passes named arguments to the matchday UI model and the point-summary use case that do not match their declarations. The screen needs to compile again and show the same matchday rows (match day, label, points, deductions, totals and average) as it does today.

Today mapPointSummaryToUiModel reads avgPts from each entry of pointsSummary and builds MatchPtsUiModel with the argument names matchDay, matchDayDisplayName, matchDayPts, bonusTransferPoints, totalPts and avg. The fetch calls getPointSummary with named competitionId, platform, userSocialId and lang. Those names probably disagree with the real declarations, and the sibling transfer-history view models fail the same way, so this is a naming mismatch and not a logic bug. I map the summary's average from avgPoints and pass the UI model arguments as md, mdString, totMdPts, deductedPts, overallPts and avgMdPts. Each value stays exactly what it is now: the totals are still the sum of mdPts plus additionalTransfer times 4, and a missing average still shows "-".

For getPointSummary I switch to positional arguments rather than guessing its parameter names. That ties the call to declaration order, so I still need to confirm the use case takes competition id, platform, social id and language in that order. Two of them are Strings and a swap would still compile. The null handling stays as it is: a null summary or null list still yields an empty list, and output order follows input order. A test should pin the mapping of one summary entry to every UI field, the "-" fallback when avgPoints is null, and that the fetch passes "1", platform, userSocialId and lang in the right slots.